The button helper on MaterialCalls has a one-letter name, `b`. Every call site that draws a button uses it, including delete, back, select-apps, save, cancel, close and the DNS override edit and delete buttons. A reader cannot tell from the call what kind of button it draws, so the UI code is hard to review and easy to misuse. The helper should have a descriptive name that says it draws an outlined button, and every call site should use that name. Nothing on screen should change.

Today every button in this class calls `MaterialCalls.b` with a long positional list: the click callback, a modifier, an enabled flag, several nulls, a content lambda, the composer, and two mask integers. In this file those integers are 805306368 and 510. The name `b` tells a reader nothing. The call sites suggest it is the outlined-button composable, since these are secondary actions such as delete, back and "Выбрать приложения". That should still be confirmed against the helper's body before I fix the name.

I am going with a plain rename to `outlinedButton` and not a wrapper alongside `b`. Keeping both names would leave two ways to call the same thing and let the old opaque name linger. Because this is a rename, every argument stays exactly as it is, including the enabled expressions like `!this.loading` and `!this.entries.isEmpty()`, the padding values, and the mask integers such as 506, 508 and 380. Those masks encode which parameters take defaults, so they must not be touched or "tidied".

The same rename has to happen in every file that calls it, not just the four sites in `z81` cases 24, 25 and the app-selection branch. Examples include `a02`, the import-preview buttons, `RememberedStateContent`, `DnsSettingsContent`, `CallbackDialogButtons`, `ProfilesListContent` and the editor buttons. A project-wide search for remaining `MaterialCalls.b(` references is the check that nothing is missed. The build itself pins that down. Any existing UI tests that click these buttons should pass unchanged, and a screenshot or semantics check on something like the "dns-override-edit" tag would confirm behaviour is identical.